In the code that handles the sliding promos-for-location response, the list that collects the parsed promotions is named as if it held locations. The same goes for a vague index variable in the offers pager adapter. Anyone reading the code is misled about what these variables hold. The names should say what they hold, and behaviour must stay exactly as it is.

When the GetPromosForLocationSliding response arrives, the code builds a PromoFull for each entry in result.Promos_. It adds each one to an ArrayList called locations and to promosDict, which is keyed by the decimal promo ID, and later hands that list to browsedLocation.appendPromos. The list never holds a location. The misleading name sits right next to browsedLocation and result.TheLocation_, where locations really are in play, so it is easy to misread. I'll rename it to promos so it matches promosDict and the appendPromos call. The name is local, and it occurs only where the list is declared, filled and passed to appendPromos, so nothing outside this method depends on it.

The offers pager adapter has the same kind of problem. There, position1 is the position shifted back by one when commonLocation.hasDetails() is true, and it is used to index promotionsNormal. Calling it promoIndex says what it is. Other files in this cleanup probably need similar renames, and I should check them one at a time. None of this changes logic, so no new test is needed. Existing behaviour tests still have to pass: promos are appended in server order, and a details page shifts the promo index by one.